The review text-limit popup callback, and other code across the project, uses a custom two-value tuple type `Pair3`. Kotlin's standard `Pair` already does this job. Replace `Pair3` with the standard type so that callers and Java code such as `UrlUtils` share one familiar pair. The popup behaviour must not change.

Right now `ReviewRegisterHelper.checkRealtimeTxt` takes a `popupCallback` of type `(Pair3<String, String>) -> Unit`. When the text length equals `maxPostngCnttCnt` exactly, it calls the callback with `Pair3("", msg)`. The same `Pair3` type runs through the contract interface `ReviewRegiModelContract` and through `ReviewRegiModel`, `StepRegiHelper` and `SpecialStepDataHelper`. The memo workers, `KeywordRankInfo`, `SectionAutoAdapter`, `splitDepth1AndDepth2` and Java's `UrlUtils.addQueryParams` use it as well. Its `getFirst`/`getSecond` accessors and destructuring match `kotlin.Pair`, so swapping it in probably costs nothing. I'll import `kotlin.Pair` explicitly so it can't resolve to some other same-named class in the package.

The signature has to change everywhere at once, because the overrides and the interface must agree and the lambdas pass the value straight through. Any remaining `Pair3` imports, like the one in `MemoViewModel`, need removing, and other callers still need a look. `KeywordRankInfo` is `Serializable`. `kotlin.Pair` is serializable too, but anything that persists it is worth checking. A test should confirm the popup still fires only at the exact limit and carries an empty title with the formatted message.